FavoritesTabFragment depends on types and a scheduler whose names are unclear: `an.c_2` for its subscription handles, `cn.f_2` for its error consumers, and `xm.b_2.d()` for the thread it observes on. Its event imports also point at per-feature bus classes (`events.FavoriteEventBus`, `events.TabEventBus`) and at `unnamed.FavoriteActionEvent`. Other fragments in the package are being moved to the standard RxJava 3 types and a single shared event bus. This fragment should match them, so readers can see that events are delivered on the Android main thread and that the handles are ordinary disposables.

Today the fragment holds `favoriteEventSubscription` and `tabEventSubscription` as `c_2?`. Its two error objects, `FavoritesErrorPrinter` and `FavoritesErrorLogger`, implement `f_2<Throwable>` with an `accept` method. In `onTabShown` it subscribes to `FavoriteEventBus.observe()` and `TabEventBus.observe()` with `.observeOn(xm.b_2.d())`. The shape matches RxJava: `accept` on a consumer, a nullable handle from `subscribe`, and a scheduler passed to `observeOn`. The sibling fragments (Collections, Uploads, the delete-account dialog) are being switched to `Disposable`, `Consumer` and `AndroidSchedulers.mainThread()` for the same roles, so I'm treating `b_2.d()` as the main-thread scheduler. Handlers touching UI is probably why it was on main in the first place.

I keep the local names `FavoriteEventBus` and `TabEventBus` by importing `unnamed.EventBus` under aliases, as CollectionsTabFragment does with `TabEventBus`. That keeps the call sites in this fragment unchanged. I still need to check that `unnamed.EventBus` exposes an `observe()` that both aliases can call and that it emits the favorite and tab events this fragment expects. If it doesn't emit them, the aliases compile but stop receiving events.

`FavoriteActionEvent` moves to the `events` package, and I need to confirm it is actually declared there. `FavoriteAction` stays in `unnamed`. The error logger still calls `pq.a_2.a.e(t)`, which I'm leaving alone. A test should show three things: after `onTabShown`, a favorite event reaches `handleFavoriteEvent` on the main looper; a tab event reaches its `when` branch; and both disposables are non-null and get disposed when the tab is hidden.